The raw-entry fallback in RoutingAead looks up its entries with the unclear key o1.b_2.a, so nobody can tell which prefix group it reads. It should name the Tink raw-prefix constant directly, making the fallback's intent readable without changing how decryption behaves.

RoutingAead tries the prefix-matched entries first. If none of them decrypts the token, it falls back to whatever ps.v returns for the key o1.b_2.a. Each of those entries gets the whole token, prefix included, and the associated data. The fallback should target the raw-prefix group, but o1.b_2.a says nothing about that, and the comment above it just repeats the same opaque name. The other files in this change swap similar opaque helpers for their named library equivalents, such as Intrinsics, ArraysKt.asList and StringsKt.isBlank. So I'll import com.google.crypto.tink.CryptoFormat, use CryptoFormat.RAW_PREFIX as the key, and update the comment to match.

The risk is semantic. o1.b_2.a probably holds the empty raw prefix, but I still need to check that its value is equal to RAW_PREFIX. I also need to check that ps.v compares keys by content rather than by identity. If either assumption fails, the fallback list could come back empty. A test should check that a token produced by a raw key still decrypts through this fallback path after the change.